The fragment for switching to the mall agent imports two types under aliases: `BaseFragment` as `BaseBindingFragment`, and `WebPage` as `ShareScreenType`. The aliases hide which types are really in use, and `ShareScreenType` suggests the wrong concept. Anyone reading or searching the code can be misled. The file should refer to these types by their real names, and behaviour should not change.

Right now the fragment extends `BaseBindingFragment<FragmentMallSwitchAgentBinding>`, which is only a local alias for `app.base.BaseFragment`. In two places it builds an intent extra under "bundle.key.url" by encoding `ShareScreenType.Agent` with the Koin-provided `Json`. That value is really `core.WebPage.Agent`. The `ShareScreenType` alias is misleading: the payload describes a web page to open, not a share screen. A search for `BaseFragment` or `WebPage` usages would find only the import lines in this file, not where the types are used.

I'll drop both aliases, import `BaseFragment` and `WebPage` directly, and update the class declaration and both `encodeToString` calls. I could add a proper typealias elsewhere, but the aliases add no meaning, so direct names are clearer. Nothing about runtime behaviour changes, because the aliases resolve to the same types and the serialized string for `WebPage.Agent` is identical. I should check that no other `BaseFragment` or `WebPage` symbol is already imported in this file, since that would cause an ambiguity once the alias is gone. The compiler will also catch any leftover use of the old alias names. A test, if any, only needs to confirm that the "bundle.key.url" extra still decodes to `WebPage.Agent`.